Several identifiers in the driver app are misspelled, which makes the code harder to read and search. Examples are a flag in the hardware meter screen named "Disconenct", "Limt" and "StartTip" in the pickup screen, "Maker" for marker in navigation, a "SurCharge" local in the receipt dialog, and a config-copying method on the card swiper called "isFileExit" that doesn't check whether anything exists. I want these names corrected so they say what they mean. Behaviour must not change at all: this is a readability cleanup that should make later work on these screens less error-prone.

In this fragment the boolean field isCallDisconenct records that the user asked for a disconnect. Both disconnect paths set it: the STATE_CONNECTED branch before it sends the "disconnect" RequestEvent, and the branch that broadcasts "centrodyne.disconnect" when isMeterConnected() is true. The close-event handler reads it to choose between hw_connect_failed and plain disconnect, and clears it when it was set. The lost-connection handler reads it too, showing the try-again confirm or just clearing the flag. The only problem is the misspelled name, so I'm renaming it to isCallDisconnect everywhere it appears.

I'm doing a straight rename and leaving the logic alone, although the flag is handled clumsily in places. It gets cleared in two separate spots, and whichever event arrives first consumes it. Reworking that would be a behaviour change and doesn't belong in a spelling pass. Since the field is package-private, other classes in the same package might reference it. I still need to search the project for the old spelling before I call the rename done. The same goes for the other files. isFileExit becomes copyConfigFile because that is what it does: it copies the raw config and returns its path or null. onStartTipResponse becomes onStartTripResponse, isArriveLimt becomes isArriveLimit, the Maker locals become Marker, and airportSurCharge becomes airportSurcharge. All of these are private or local, so a compile should catch any use I miss.

No new test is needed for behaviour. The useful checks are that the build succeeds and that the meter screen behaves as before. A user-requested disconnect should show the disconnected text without a retry prompt, and an unexpected drop should still offer try_again. A grep for each old spelling should come back empty.